The config source that supplies the last pule number, the blocked value, the maximum bet value, the rateio-change flag, the locality and MITS configuration rows, and game-type messages by id reaches its DAOs through single-letter calls such as N(), w(), R(), y(), d() and q(). Nobody reading it can tell what each call does, so reviewing or changing this class is error-prone. The data-access code should use the readable, named DAO and query-builder calls, and every method should keep returning and saving exactly what it does today.

Every method in ConfigSourceImpl goes through `services` to a DAO and then makes cryptic calls. The pattern is consistent. `N()` starts a query and `w()` fetches the single config row. `R(entity)` writes an entity back. On the message DAO, `y(...)`, `mensagemId.d(ids)` and `q()` filter by a list of ids and return the matches. The meaning is clear only from how the calls are used, so I want to name each step in greenDAO's own vocabulary: `queryBuilder()`, `unique()`, `update()`, `where()`, `in()` and `list()`. GameConfigRepository, ConfigRepositoryImpl, BetRepositoryImpl and BetDataSourceImpl need the same renaming, including `E()` becoming `loadAll()` and the query-builder type import. Otherwise the codebase ends up mixing both styles. Files I haven't opened yet probably need a look too.

I'm only renaming calls, not restructuring anything. `setLastPulse` stays a read-modify-write. It reads the single MitsConfig row, changes only `lngUltimaPule`, and passes the same object to `update`, so the other fields go back as they were read. I'm not folding the repeated `queryBuilder().unique()` lookups into a shared helper. That would widen the change beyond making the calls legible.

There are edge cases to keep in mind. `unique()` probably returns null when the table is empty and throws when there is more than one row. The scalar getters dereference the result immediately, so an empty config table fails there. This work doesn't change that. Property names also need checking against the generated DAO: `mensagemId` here, while ConfigRepositoryImpl used `MensagemId` before. Tests should pin down three things: `setLastPulse` persists the new pule while leaving other MitsConfig fields untouched, `getMessagesByIds` returns only rows whose id is in the list, and the scalar getters read from the single ConfiguracaoLocalidade row.